The work-experience edit page launches the date picker with hard-coded request codes 1 and 2, and its result handler matches on those same bare numbers. These can easily drift apart from each other or from the page's existing start/finish time types. The start and end time fields should always be tied to the correct picker result.

Right now the click handler already switches on WORK_START_TIME_TYPE and WORK_FINISH_TIME_TYPE to pick which field to edit. It puts requestTypeTime 1 or 2 and the current text of mRuzhiTime or mLizhiTime into the intent, but then passes the literal 1 or 2 as the request code. onActivityResult, behind the resultCode==1000 check, switches on those same literals to call setWorkStartTime or setWorkEndTime. Both sides agree today, but only by convention. I'll use the two existing constants as the request codes and as the case labels, so each launch and its result handling refer to one name. I'll leave the requestTypeTime extras alone, because the picker reads them.

I still need to check that the constants are distinct from each other and from any other request code this activity uses, and that they are small enough for a request code. A test should pin down three things. With result code 1000, the start-time request updates only the start field through setWorkStartTime. The finish request updates only the end field. Any other result code leaves both fields as they are. The centre page's message-code cleanup follows the same idea.